The notification settings screen is being rebuilt, and its activity no longer matches what the screen and its config expect. The screen's callbacks now follow the on…Click / on… naming used elsewhere. The config fields describe what the user is or may do (admin, manages availability, time off or shift pool, has the logbook feature) rather than which section to show. The session restart helper and the authorized user provider also changed shape. The activity needs to be brought in line so it builds, and each section still appears for exactly the users it did before.

Today the activity calls restartApplicationOnNullSession(this) in both onCreate and onStart, before super, and passes ::finish and ::openSystemNotificationSettings to NotificationSettingsScreen as onBack and openSystemNotificationSettings. buildConfig reads authorizedUserProvider(), takes company from the user's company property, and fills a NotificationSettingsConfig whose fields are named after what to show, such as showAvailabilityNotifications, showLogbookNotifications and the long showSubmitTimeOffButOnlyWhenNotAppearAsEmployer. The rebuilt screen side renames its callback parameters to onBackClick and onOpenSystemNotificationSettings. Its config fields now describe the user and company instead: isAdmin, managesAvailability, managesTimeOff, managesShiftPool, hasFeatureLogbook, overtimeFeatureEnabled and hideEmployeeSchedules. The activity is simply out of step with that.

I keep every value expression exactly as it is and only move it under the new name. isAdmin still comes from isEmployer. managesTimeOff is still true when the user holds either TIMEOFF_MANAGE or TIMEOFF_APPROVE_DECLINE. overtimeFeatureEnabled still needs both the plan feature and company.overtimeAlerts == true, so a null flag counts as off. hideEmployeeSchedules keeps isEmployer && !appearAsEmployee(). The new name says more about its intent than the old one, but what it computes stays the same, so the screen should hide what it hid before. I could reinterpret these flags while renaming, but that would mix a behaviour change into a wiring change.

The session helper is now called with no argument, so it is probably an extension on the activity. authorizedUserProvider() now returns a nullable user, and I use !!. That is justified only because the restart check runs before super.onCreate, as the class comment requires, so buildConfig is never reached without a session. I still need to confirm that buildConfig is only called after that check and never from a path that skips onCreate. The company now comes from getCompany(), which looks like a Java-style getter on the user type. That should be checked against the model, since it is changing alongside this.

A test should build the config for several kinds of user and pin each field. Cover an employer who appears as an employee and one who does not. Cover a user holding only the approve/decline time-off permission, who should still get managesTimeOff. Cover a company whose overtimeAlerts is null or false while the plan has the overtime feature, which should give overtimeFeatureEnabled false. It should also check that the back and system-settings callbacks reach finish and the system settings intent.